The request-parameter builders in HttpMapUtils are moving from maps of String to Object to maps of String to String. The limited-time discount screen still declares its request maps as Map<String, Object>, so it no longer compiles against them. Its special-price game, list and click requests need to build again and send the same parameters as before.

The activity has three request methods: http_SpecialPriceGame, http_SpecialPriceList and http_SpecialPriceClick. Each takes its parameter map from HttpMapUtils (UserDefaultParameters, newUserSpecialPriceList and SpecialPriceClick) and passes it to NewObservable.PostHttp_Other along with an ObsResultBean action. The HttpMapUtils builders now return String-valued maps. Java generics are invariant, so a Map<String, String> can't be assigned to a Map<String, Object> local, and that is the whole breakage. Other screens hit the same thing; MedalAdminActivity, for example, moves to HashMap<String, String>.

The narrowest fix is to declare each local as Map<String, String>. I could widen the local to Map<String, ?>, but PostHttp_Other probably takes the String-valued map now too, since other callers pass HashMap<String, String> straight through, so a wildcard would likely just move the error to the call. I also won't cast or copy into a new map, because that only hides the type mismatch. Integer arguments such as gameID and id become strings inside the builders, which I should check keeps the request body the server sees unchanged. Nothing else here changes: the actions, including "revision/SpecialPriceClick", which complete() does not handle, and the clearing of pageList before the game request all stay as they are. The real test is that the project compiles. After that, a quick manual run should confirm that both special-price requests still fill the game and price lists.